The fullscreen PDF pager is not written as ordinary Compose code. Its outer and per-page pieces take a Composer and a changed-flags integer by hand, wrap their content in an internal runtime helper keyed by fixed numbers, and cast the results. The state holders they pass down also have types that no longer match the page box and scaffold they feed. I want the pager layers written as plain composables that build and compose correctly, with each shared holder typed by its real role, so zoom, pan, sizing, paging and the document keep flowing between levels.

Right now PdfPagerContent implements Function3 over PaddingValues, Composer and Int, and PdfPageContent implements Function4 over PagerScope, page, Composer and Int. Their invoke methods ignore the composer and the changed flags. The HorizontalPager and BoxWithConstraints content is produced by rememberComposableLambda with hard-coded keys (1064532607 and 1679417813) and then cast to the expected composable function types. Why it is written this way is unclear, but it relies on an internal runtime API, on keys that have to stay unique and fixed, and on unchecked casts. None of that belongs in code we maintain.

The types are the bigger problem. The per-page level builds a PdfPageBoxContent and passes it MutableState<Float>, MutableState<Boolean> and MutableState<Int> holders. The class that actually draws a page, PdfViewerBoxWithConstraintsLambda, now declares seven MutableState<(() -> Unit)?> action holders, a State<PdfDoc?> for the document and a MutableState<Boolean> flag. The scaffold side has been retyped the same way. So the holder types here disagree with both neighbours, and the chain probably does not build, or at best passes the wrong thing.

My plan is to turn both classes into plain classes with a @Composable operator invoke. The pager's pageContent and the BoxWithConstraints content then become ordinary trailing lambdas that construct the next level and call it with the receiver: (this, page) for the pager and (this) for the box. That lets the compiler handle grouping and stability. It also removes the Composer, BoxWithConstraintsScope and rememberComposableLambda imports and the casts. I also considered keeping the Function3/Function4 shape and only fixing the types, but that keeps the internal API and the fixed keys alive, so I won't. I also want to point the per-page level at PdfViewerBoxWithConstraintsLambda directly and rename the key-handler call to PdfKeyHandler to match the name the handler now has.

For the holders, I will keep their existing parameter names and change only the types, because renaming every constructor argument across three files at once would make this much harder to review. The zoom, offsets, visibility, loaded and size holders become nullable action holders. pageRotation becomes a Boolean flag, pageSelected an Int, and pageError a read-only State<PdfDoc?>. pageScrolling stays a MutableState<Boolean>. The names no longer say what the holders do, so I'll write in the header comment that the types tell their roles, and note at pageIndex that it carries the page count, as the scaffold now names it. Renaming the holders properly can come later.

What else has to line up: the scaffold must build PdfPagerContent with matching types and invoke it as a composable. The page box now writes widthPx and heightPx from a LaunchedEffect keyed on the measured size, using the size before the 64 px floor, so the values can be below 64. The key handler's parameter list needs a look to make sure it still accepts the retyped holders in the order this file passes them.

A test should pin down several things. With a small document, the pager should compose one page box per visible index, and the page passed to each box should be the pager's index. A key event on the focused container should move pagerState. A page measured under 64 px should still report its unfloored size into the width and height holders. Zoom and pan actions that one level writes should be visible at the others.